The start-up tests stop short of the real journey. The phone-number sign-up test ends once the profile screen is completed and only prints whatever screen opens next. The bottom-bar tabs are checked only for a user who is signed in directly, not for one who has just signed up. There is also a separate test that only checks that the launcher leads to the guide, which the sign-up test already covers. I want a single test that follows a new user from sign-up through picking a training plan to the main screen. It should open every tab and leave a picture of each screen, so the whole first-run flow is exercised and visible.

Today the phone sign-up test walks through splash, guide, sign-up and profile, taking pictures along the way. After the profile's complete button it asserts only that some intent was started and prints it with System.out, so nothing checks where a new user actually lands. A separate test, eachTabOpensFromTheBottomBar, signs a number in through LocalServerApplication.signIn and builds MainActivity directly. That proves the tabs render for an existing account, but not for someone who just signed up. aNewUserGoesFromTheLauncherToTheGuide asserts only that the splash starts LoadGuideActivity, and the sign-up test already opens the guide from the splash. I am folding these into one longer journey.

After the profile, the app appears to open a plan-generating screen. Its iv_plan_choose leads to a choice list, and tapping a plan row opens a detail screen whose tv_start_exercise finally leads to MainActivity. The list and the detail both fill from network answers, so I wait on conditions with await: text_name must exist, and the start button must become VISIBLE. A fixed delay would be less reliable. The plan row has no id I can rely on, so I click the parent of text_name. That assumes the parent is the clickable row, and I need to check that it is. Once MainActivity is confirmed by class name, I open it and reuse the tab-walking logic.

For that reuse I turn the old tab test into a private static openEachTab(MainActivity). It keeps its assertions on fragment class name and visibility, and it no longer signs in or builds the activity itself. Having two tests each set up MainActivity would be redundant, and the signed-up path is the one that matters. Each tab fires its own requests, so before each picture I loop a few times, sleeping briefly and idling the main looper. That way the pictures show loaded content and not spinners. The picture names get an 08- prefix, continuing the numbered sequence from 05-plan through 07-plan-detail.

Other things to check: the local server probably needs to serve plan lists and plan details so this flow has data, and View may need to be imported if it is not already. The test should pin that the plan list appears, that the detail's start button becomes visible, that starting leads to MainActivity, and that all five tabs show their fragments visibly. If any of these fail, the message should name the step that broke.